The global screen needs the shared Firebase user repository when it builds its presenter, but the app-wide service holder gives no way to get it. That repository exists only during setup. The device instance id is also read through an unclear call. Screens should be able to get the same user repository the other services already share, and the instance id should be read in a clear way.

Right now `AppServices` builds a `FirebaseUserRepository` as a local `userRepo` during initialisation and passes it into several repositories, so they all share one instance. It never stores that object, so nothing outside setup can reach it. `GlobalFragment` needs it for `GlobalPresenter`, next to `getLoginRepo` and `getGlobalRepo`. I could have the fragment build its own `FirebaseUserRepository`, but then it would stop sharing the instance, and the fragment would need `FirebaseDatabase` and `RxFirebase`. So I keep a reference in a new field right after construction and return it from a getter. Before initialisation runs, that getter probably returns null, the same as the other getters.

The instance id is read with `firebaseInstanceId.c()`, which is unclear. I am switching it to `getToken()`. It must still be read before `FirebaseFcmTokenStore` is built, because that store takes the id in its constructor. I still need to check whether `getToken()` can return null on first launch. The other changes, such as `UserRepository`, `FcmTokenStore` and `getToken` now returning `Observable<String>`, need to compile against this wiring. A test should check two things. First, the getter returns the very instance passed to the other repositories. Second, the token store receives the id read at setup.